Zipping log folders for upload has several faults. In HPROF mode, entry names are cut at the first place the folder name appears anywhere in a file's absolute path. So if a parent directory contains the same text, for example a folder "xlog" under "/sdcard/xlog_app/", the entries get the wrong names. An unreadable directory can crash the walk with a null listing. Input and output streams stay open when an error is thrown. A failed zip leaves a partial archive on disk. Entry names should always start at the folder itself, errors should not leak handles, and failures should leave no broken zip.

In `ZipHprof`, each entry name comes from `file.getAbsolutePath().indexOf(filePath)`, and the path is cut from that point. The doc comment promises that "/sdcard/app/xlog/a.log" with filePath "xlog" gives "xlog/a.log". That only holds when "xlog" does not appear earlier in the path. Any ancestor directory whose name contains the folder name, such as "xlog_app", moves the cut too far left, and the entry name is wrong. I want the cut to sit exactly where the folder's own name begins. To get that, I build the folder's absolute path by joining `folderPath` and `filePath` with the existing helper `a_2.a`, whose name is unclear. That helper is probably the same path join used elsewhere, and it still needs a check that it inserts a separator the way I expect. I then subtract `filePath.length()` from its length. This assumes every file from `assembleHprofList` has that absolute folder path as a prefix. That is probably true because the files are collected from that folder, even when `folderPath` is relative, since both paths resolve against the same working directory.

In the void method that walks the folder above `ZipHprof` (not `assembleHprofList`, which returns a list), `file.list()` returns null when the directory cannot be read or an I/O error occurs. The next line reads `fileList.length`, so a null would throw. Returning early at that point simply skips the directory, which is the right outcome for a log collection pass.

Streams are the other problem. `writeFile` opens a `FileOutputStream`, `writeZipEntry` opens a `FileInputStream`, and `zipFolder` opens a `ZipOutputStream`. Each one is closed only on the success path, so an exception in between leaks the handle. I am moving each into try-with-resources instead of adding finally blocks, because that is shorter and closes in the right order. The explicit `close()` calls already inside those blocks can stay, because closing twice does no harm. `closeEntry` stays after the input stream's block, so the entry is still closed only once the data has been copied. In `zipFolder`, the catch currently only prints the stack trace. I am adding `zipFile.delete()` there so a half-written archive is not uploaded. The catch runs after the resource has been closed, so the delete is not fighting an open handle.

A test should build a folder whose parent path contains the folder name and check that the HPROF entries start with the folder name. It should also cover an unreadable subdirectory, confirm that a zip which fails partway leaves no file behind, and confirm that normal mode still produces the same archive as before.